The Application class and several related classes are full of casts the compiler no longer needs. Some are doubled, like (Level[]) (Level[]). Others cast values whose declared type already matches, such as the selected student, the top level of the hierarchy and a preferences string. They clutter the code and trigger "unnecessary cast" warnings. They should go, with no change in behaviour.

In Application, several spots cast values whose type is already right. getJMenuBar().getSubElements() already returns MenuElement[], so the (MenuElement []) cast adds nothing. Application's own (Student) and (String) casts on getSelectedStudent(i) and getFromPrefs(UN_BUILD_NUM_KEY) suggest those methods already return Student and String, probably through generics, so the casts are leftovers. Likewise hierarchy.getTopLevel() probably already returns Level. A redundant upcast or same-type cast compiles to no runtime check that matters, so dropping it cannot change behaviour. Where the declared type is wider than the target, though, removing it would break compilation. I need to confirm each method's return type before I take the cast out, and let the compiler be the final check.

I only remove casts that are redundant, not ones that are needed. Casts that really narrow stay, like the (JMenu) on each menu element and the single (String[]) on prefs.get. The same cleanup applies elsewhere: the doubled casts in Level and LevelSetupDialog, the redundant Student cast in ReportSelectStudent, the String cast in SplashScreen and the cast in RecordKeepingTest. Null handling is unaffected, since a cast never throws on null. No new test is needed. The existing tests, such as RecordKeepingTest's delete flow using getSelectedStudent(0), should still pass unchanged, and a build with cast warnings on should report fewer of them.